In the album pager, the per-page view lists (cover images, "new" badges and activity badges) fall out of sync as the user swipes. When a page is destroyed, the entries removed are picked by page position, and they are often not the entries that belong to that page. The wrong covers and badges stay or go, so later updates hit stale or missing views. Destroying a page should remove exactly that page's own views from the lists.

Separately, `isPrePlaying()` always reports false even while the video player reports pre-playing. It should return the player's actual state.

Right now `destroyItem` removes the page from the container and then picks list entries by index. If `containsVideo` is set, it treats the lists as one entry behind the page index. Otherwise it uses the position directly. That index arithmetic assumes the lists line up with pages. `containsVideo` is set once any video page is built and is never reset in this class, so one video page changes the mapping for every later destroy. Also, the lists shrink as items are removed, while page positions stay fixed. Once one page is destroyed, the indices no longer match the pages, so the adapter drops views that belong to pages still alive.

Rather than fix the offset math, I'll use the page itself. The destroyed object is the page view, so I can look up its `R.id.iv_cover`, `R.id.iv_new` and `R.id.iv_activity` children and remove those exact instances from `photoViews`, `newLogoViews` and `activityLogoViews`. `List.remove(Object)` removes only that instance and does nothing if it isn't there. That covers a video page, which probably lacks these children or never added them: `findViewById` returns null and removing null should do nothing. I'll guard against a null object before the lookups. With this, the two index helpers become unused and can go. `containsVideo` no longer drives destroy, so its comment should stop saying it does.

In `isPrePlaying`, the result of `videoPlayerView.getPrePlaying()` is thrown away, so the method falls through to false. It needs to return that value.

A test should pin down these cases:
- Build several photo pages, with and without a video page first.
- Destroy a page in the middle, then check that only that page's cover and badges leave the lists and the others remain.
- Destroy a video page and check that the lists are unchanged.
- Check that `isPrePlaying` matches the player's state.